Several Kotlin sources still use `!!` non-null assertions where they add nothing, such as on a view lookup in the user screen's logged-out setup, or on `Line` fields that are meant to be non-null. This clutters the code and hides where nullability actually matters. The assertions should go, with behaviour unchanged.

In `UserFragment`, the branch that resets the header for a logged-out user looks up `tvHead` through `fragmentView.findViewById<TextView>` many times. Every call but one uses the result directly, while one line appends `!!` before setting `isClickable = true`. Because every neighbouring call already dereferences the same lookup without an assertion, the `!!` adds no protection: if `tvHead` were missing, the earlier lines in the block would already fail. Dropping it makes the style consistent and should remove the compiler's unnecessary-assertion noise.

This is part of a wider sweep. In `MetroAdapter` the `!!` on `station`, `begin` and `end` goes too, which probably relies on those `Line` properties being non-null; that declaration still needs a look. The comment there changes to say `trim` throws rather than `!!`. Nothing here changes at runtime, so the useful check is that it compiles without warnings and the logged-out header still shows "注册/登录".